When I import a page whose Annots array holds direct annotation dictionaries, only the first annotation comes across. Any later one shares the same root, the page, so it is taken as already copied and dropped. Every annotation should be imported, including one that is listed twice.

In the import loop, copiedDicts maps a source root dictionary to its copy. An annotation whose root is already in the map reuses that copy: its actions and destination are dropped and it is transformed again, but it is not copied. That was meant for a reply's IRT target, which an earlier annotation's references copied. A direct dictionary in Annots, though, has the page as its root. So the second direct annotation finds the first one's copy and gets no copy of its own. The same thing happens to an annotation listed twice.

The way to tell the cases apart is whether the found copy already has P set. If it does, it was already placed on this page for another annotation, so I copy anew with copyTo. If P is absent, it came in through references, and I keep the reuse path. A test should build a page with two direct annotations, a Square and a Circle, import it into a plain document, and check after reopening that the second one is a Circle.